The multi-level item binding should store the quote passed to setQuote in the field its base binding actually holds, then read it back from that same field when it binds. Today the two do not match, so quote data may never reach the row's views.

Right now setQuote assigns the GoodsInfo to mQuote and sets dirty bit 0x2. executeBindings later copies mQuote into its local quote before reading position, flags and selected. The field the parent ItemBsMultiLevBinding holds for this variable is probably named mViewModel, not mQuote, so the impl writes and reads a name that does not line up with its parent. I could declare an mQuote field in the parent instead. That would spread a one-off name into the shared class when the other binding impls are being aligned on their own field names, so I'd rather point both spots here at mViewModel.

The setter and executeBindings must use the same field, or the local quote ends up null. Dirty bit 0x2 and the synchronized block stay as they are. I still need to check the rest of this file, and any getter in the parent, for leftover uses of mQuote. A test should call setQuote with a GoodsInfo, run executePendingBindings, and check that the row shows that item's data.